The update and metering tests press buttons by calling performClick() on them directly. That runs the click listener whether or not a user could actually reach the view, so a button that is hidden, covered, disabled or off-screen would still make these tests pass. The update dialog's Update button, the firmware version row on About, and the Update button on the OTA screen should be pressed the way a user would press them. Then these flows only pass when the control really works from the screen. This keeps the file consistent with the account and start tests, which are moving the same way.

Today UpdatesMeteringTest reaches into each screen and calls performClick() on the view it wants. It does this for the dialog's btnUpdate in two app-update tests, for the "v1.0.0" row found with clickableWithText on the About decor view in the two firmware tests, and for the Update button on GlassOtaActivity. performClick() skips everything a real touch depends on: whether the view is shown, enabled, large enough, and not covered by something else. A layout regression could break the real flow and these tests would not notice.

The other test classes are being changed to press controls through a shared harness tap. StartTest and the account tests already call tap(...) in place of performClick(), take screenshots, and run under GraphicsMode NATIVE so layout and drawing are real. The simplest consistent step here is to call AppHarness.tap with the same views the tests already find. I would not write a local touch-dispatch helper in this file, because that would duplicate what the harness offers. The lookups stay as they are: findViewById for btnUpdate, and clickableWithText for the version row and the Update label. Only the press itself changes. I still need to check two things in AppHarness.tap. Does it fail clearly when the view can't be hit? And does it idle the main looper after the touch? If it doesn't idle, the following runUntil and followNext calls have to cope with that. Probably they do, since they already poll.

There are edge cases. In the low-battery firmware test the tap must still land and be refused by the app, which then shows a toast and starts nothing. That test checks nextStarted() is null after AppHarness.idle(500), so tap must not start anything itself. The version row is found by its text, and clickableWithText presumably returns a clickable ancestor. That ancestor has to have real bounds on screen, or the tap will rightly fail. The dialog buttons need the dialog window laid out. This file may also need the NATIVE graphics mode annotation like the others, and I should check whether it already has it.

What the tests pin down stays the same. The update dialog shows "Faster translation", the installer intent arrives, and the WorkManager unique work runs. For firmware, the OTA download URL matches, the bytes land in the glass bin and reach the glasses with mUpdateStatus 2, and a low battery blocks the update with a toast. All of this now has to come through genuine taps.